The ID-card certification screen misbehaves in a few ways. Leaving the screen while the sign-info request is still running keeps the activity referenced: the request is never cancelled and its callback pins the activity despite using a weak reference. When the view model reports an error, the loading overlay disappears but the timeout still fires later. And the confirm action still submits when the loaded card info already has status 2. The screen should release itself cleanly, handle errors once, and not resubmit in that state.

Right now the sign-info request is started with fetchSignStatus(...).doOnNext(new SignInfoCallback(this)).subscribe(...), and the returned Subscription is thrown away, so nothing can unsubscribe it when the activity goes away. SignInfoCallback is meant to reach the activity only through a WeakReference, but it is declared as a non-static inner class. That means it also carries an implicit strong reference to the enclosing IdentityCardCertActivity, which makes the weak reference pointless. I'll make the class static, which is all it needs since it already goes through activityRef. I'll also keep the Subscription and add it to the existing subscriptions collection. That collection is probably cleared on destroy, but I still need to check that it is.

The error observer in initViewModel shows a toast and calls onError2(), which hides the overlay, but the comment itself admits the timeout stays armed. Later the timeout handler will fire and probably show a second, misleading timeout message. The fix is to call removeMessages(CertTimeoutHandler.TIMEOUT_WHAT) on timeoutHandler, with a null check because the handler may not exist on every path. I could move the cancellation into onError2(), but other callers of that method may rely on the timeout staying armed, so I'll keep it local to this observer.

For the confirm path, when cardInfo is non-null and its status equals 2, I'll return before reading the front and back pictures. Status 2 probably marks a card that is already under review or verified, so submitting again makes no sense. A null cardInfo still falls through to the existing logic with null images.

Tests should check three things. Destroying the activity mid-request leaves the subscription unsubscribed. An error message leaves no pending TIMEOUT_WHAT message. Confirming with status 2 triggers no upload or request.